LogBoxDialog's window-insets handling on the React root view goes through opaque names like v0_2.d_2.c, r1_2 and insets.a.i(647). No one can tell what it does or safely keep it up to date. It should read as the standard AndroidX insets API while behaving the same.

Today, when reactRootView is non-null, LogBoxDialog registers an insets listener on it through v0_2.d_2.c. The listener reads insets of type mask 647 through insets.a.i(647) and applies them as margins on the view's FrameLayout.LayoutParams using the fields a, b, c and d. It then returns r1_2.b. From the comment and the way it is used, this is probably ViewCompat.setOnApplyWindowInsetsListener handing in a WindowInsetsCompat, reading getInsets and left/top/right/bottom, and returning CONSUMED. Sibling code is moving the same r1_2 uses over to WindowInsetsCompat and Insets, which backs that reading. So I'll switch to those names and not wrap the odd calls in helpers.

The field order a, b, c, d has to map to left, top, right, bottom, or the margins end up rotated. I'm keeping the mask 647 and the FrameLayout cast as they are, ClassCastException risk included. A test should pin down that each inset side lands on the matching margin and that the listener returns consumed insets.